EditActivity, and several sibling activities, are hard to read. Volley requests pass a bare 0 as the HTTP method, and a comment is needed to explain that it means GET. Many library types are also written with their full package path inline, for example the color picker dialog builder and click listener, the AdMob ad listener, the image picker, the Picasso callback and the AppCompat alert dialog. I want these call sites to read like the rest of the file, with named constants and ordinary imports. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now EditActivity builds its two JSON requests, in jsonRequestMainBg and jsonRequestSubBg, with `new JsonObjectRequest(0, url, (JSONObject) null, ...)`, and each one needs a comment saying that method 0 is GET. Elsewhere the class names types by their full package path even though their siblings are already imported. ColorPickerView is imported, but the dialog builder and click listener are written as `com.flask.colorpicker.builder...`. AdListener is already imported, yet both interstitial listeners spell out `com.google.android.gms.ads.AdListener`. Image from the image picker is imported, but ImagePicker is always fully qualified. Picasso and Target are imported, but Callback is not. AppCompatActivity is imported, but the exit dialog uses `androidx.appcompat.app.AlertDialog.Builder`. None of this is a bug. It is just noise that makes the file inconsistent.

The fix for the magic number is Volley's own constant, `Request.Method.GET`. Its value is 0, so the request is the same, but the code now says what it does and the comment can go. That needs an import of `com.android.volley.Request`. I check that nothing in EditActivity already uses a simple name `Request` that would clash. The ads code uses AdRequest, which is a different name, so the import is fine.

For the fully qualified names, the cleanest option is a plain import for each: AlertDialog from androidx.appcompat, ImagePicker, ColorPickerClickListener, ColorPickerDialogBuilder and Picasso's Callback. Then each call site uses the short name. AdListener is already imported, so those two lines only need the prefix removed. I did consider leaving one or two names qualified as a hint about which library they come from. I decided against it, because the other imports already make the source clear and mixing the two styles is exactly the problem. The one real risk is a name collision. Callback is a generic name, so I need to confirm that no other `Callback` type is imported or declared in this file or its inner adapter classes. The same goes for AlertDialog, where android.app.AlertDialog must not also be imported. If either one is, the compiler will complain and I will keep that single reference qualified.

The same pattern shows up in the sibling activities, so I am fixing them in the same pass to keep the codebase consistent. Edit2Activity and PreviewActivity also pass 0 to JsonObjectRequest. Edit2Activity also writes `androidx.core.content.ContextCompat` and the color picker builder classes in full. FramesEffectActivity qualifies GPUImageFilterTools.FilterType, GPUImageFilter, InterstitialAd and AdListener. Each of those files needs the matching imports. For GPUImageFilter and InterstitialAd, I should check whether imports already exist before adding any. Other files that are not part of this pass may have the same habit, and a quick search for `JsonObjectRequest(0` and for inline `com.` or `androidx.` prefixes will catch anything I miss.

The behaviour must not change at all. The request method is numerically identical. Every shortened name resolves to the same class once the import is in place, so the builder chains, listener overrides and dialog setup are untouched. The comments in the color click handler and the Picasso onSuccess callback stay where they are.

There is not much logic here to test. The real check is that the project compiles with no ambiguous-name errors and that the request method is still GET. A small unit check could assert that `Request.Method.GET` equals 0, which documents the equivalence. Beyond that, I will do a manual run: load the background lists from the server, open the color picker and apply a color, pick an image from the gallery, trigger the interstitials, and bring up the exit dialog on back press. That confirms each converted call site still behaves as before.